Two related pieces of behaviour around the data screens need to be pinned down and kept correct. First, on the per-app rules list, when a user on mobile data blocks an app while the blocking service is off, a dialog offers to start the service. The native ad rows in the list should hide while that offer is up, so no ad sits alongside the prompt. Second, once the data-usage screen has received and displayed its results, the ad layer's "still fetching usage" state must be cleared. Otherwise ads keep treating the screen as busy after it has finished.

The existing DataPartTest scenario already drives the important path. It lays out the app list, taps the other-network checkbox on the row for com.b.two, taps "Start" and then the VPN explanation's OK, and checks that the next started activity is the android.net.vpn.PREPARE consent. It says nothing about the ad rows mixed into the list. The data-usage scenario checks the Wi-Fi and Mobile totals and the per-app percentages, but says nothing about the ad side's fetching state. Whatever the production side does for these two cases, probably in files other than this test, the test is where I lock the behaviour in.

For the list, I read the adapter's state rather than the views. I cast list.adapter to AppRuleAdapter and take filteredRules entries whose adName is "#ADDD", which look like the ad placeholders. Every one of them must have adHide set. I also require the filtered set to be non-empty, because "all" over an empty list would pass and prove nothing. The hiding probably happens in a posted callback when the offer dialog appears, so I idle the main looper before checking. The check has to come before the dialog taps, while the offer is still showing. Whether the ads come back after the dialog closes is a separate question I am not asserting here.

For the data-usage screen, I want DataUsageFlags.isFetching to be false once the result has been dispatched. The natural point to check is right after the existing wait for the Wi-Fi tab texts succeeds, since by then the result has reached the UI. I check it before switching to the Mobile tab, so the assertion is tied to the first dispatch and not to a later redraw. This needs the assertFalse import, and I still need to confirm the flag is readable from the test package.